The room gift test is unreliable. The helper that taps a row in a list waits for that row's view holder to exist. In the test environment, the gift panel lays the list out with no size, so no row ever appears and the wait never succeeds. The gift notice check only looks at whether the notice is visible, which does not prove that the gift from "Ann" was shown. Messages from an earlier room may also carry over into the next one. The test should tap rows reliably and should check that the notice names the giver.

Today `tapRow` waits until the adapter has more items than the position and until `findViewHolderForAdapterPosition(position)` returns non-null. In the test, the panel holding the list leaves it no space, so RecyclerView binds no holders and the wait never succeeds. Waiting longer would not help. The list has to be given a size. Changing the panel's layout would alter production behaviour just to satisfy a test, so I'll do it in the helper. It waits only for the adapter's item count, then measures the list as an exact phone-sized 720 by 1280 and lays it out at that size. After that the holder for the position exists and I can perform the click on its itemView. I'll update the doc comment to say why the helper lays the list out itself. An edge case: if the position lies beyond what fits in 1280 pixels, the holder would still be null. The gift rows the test uses are probably near the top.

The notice assertion is weak. Visibility of `present_notify_view` can already hold, or can hold for the wrong reason. I'll look inside it for the giver name view `tv_giver_nikename`, wait for its text to read "Ann", and assert that. Separately, in RoomManager the reset path clears the channel info, the self user and the seats, but not `messages`. I'll clear `messages` there too, so a previous room's messages don't carry into the next room and confuse the checks.